The AppLovin MAX splash interstitial shows and reports its dismissal or display failure, but the revenue it earns is never logged. Splash impressions should have their revenue recorded like other paid placements, so earnings from the splash are not missing from what the app tracks.

Today showSplashInterstitial clears splashLoading and returns at once when no ad is ready. Otherwise it attaches a SplashInterstitialListener that wraps the callback in an AdDismissCallback, then bails out if the process is not at least RESUMED. Nothing on the ad listens for paid events, so the splash's revenue is lost. I want to set a revenue listener on the ad right after its main listener. I plan to reuse UiCallback, built with this manager and a 0 discriminator, which probably routes revenue logging, rather than add a new listener class. I need to check that case 0 of UiCallback really handles MAX revenue for this manager.

The listener must be set before the lifecycle check, so an ad loaded while the app is backgrounded still has it when it later shows. Other changes go with this. The class comment should now describe the load context set at start, since the manager covers the placements in general. The method doc should state that revenue is logged. A test should check that once an ad is ready, showing it attaches a revenue listener, including when the activity is not resumed, and that a paid event produces a log entry.